Code completion goes wrong right after a comma inside a call's argument list. Typing `Math.max(1, ` offers members of `Math` such as `abs` instead of the names in scope. A comma starts a new argument, so completion there should offer ordinary in-scope names.

In StatementVisitor, exitArguments clears the caller scope only in one case. There must be no argument list, no closing parenthesis, and the arguments must be a single token at or before the cursor, which is just a bare open parenthesis. Once an argument and a trailing comma exist, argumentList() is non-null and that test fails. The caller scope then still holds whatever the method is called on, so the suggestions come from `Math` or `s`. I plan to add a second case: no RPAREN, the last token of the arguments is a COMMA, and the cursor sits exactly at that comma's stop index. In that case the caller scope also becomes an empty Group.

I will require pos to equal the comma's stop index rather than accept pos at or after it, so that commas earlier in the list do not reset the scope. Whether a space after the comma still lands on the comma needs a check. The test should cover `Math.max(1, |)`, which must offer `c` and not `abs`. It should also cover a nested call with no space, `s.concat(c.next(),|`, which must offer `c`.